Our code that reads and writes key-value storage through MMKV calls single-letter methods like h, i, m, d, g and k. Nobody can tell what each call does without looking it up. I want these calls to use MMKV's readable method names so the storage code is understandable and maintainable.

In AppUtils, the cached-object setter compares the new JSON with the stored string. When they differ, it writes through the delegate MMKV instance with m(str, json). getCachedObject reads with h(key) and parses non-empty results with Gson. These letters say nothing about intent. From the call sites, m stores a string and h reads one back. Elsewhere in the codebase, i reads a string with a default, d reads a boolean with a default, g reads a long, and k stores an int. I'll replace them with encode, decodeString, decodeBool and decodeLong. No wrapper, so callers keep using the MMKV API directly.

The trap is k(i, "margintab"). The value comes before the key there, so the readable form needs encode("margintab", i), with the arguments swapped. I have to check every k call site for that order. The other files (BackupDomainManager, LoginActivity, the coin pair dialogs, presenters, callbacks) need the same treatment. A round-trip test should pin down that a stored object comes back, empty storage yields null, and the int tab index persists under its key.